Code that has no Context at hand, such as building compose or open-file intents and call-event rendering, currently reaches for the application context through scattered runtime helpers. The SDK should offer one application-wide context, available as soon as the SDK starts, so these callers work without passing a Context around.

DialogSDK.start stores the Application and prepares Fresco, but it hands nothing to the runtime. Meanwhile DialogsListFragment builds its compose intent from AppUIRuntime.instance(), and other code imports AppRuntime from im.dlg.runtime.platform. Helpers like ConversationIntents.createOpenFileIntent need a Context to reach FileProvider and the package name. I'm adding a small holder, AppRuntime in im.dlg.runtime.android, and setting it near the top of start, right after the Application is stored and before any other setup, so it is ready for anything triggered during startup. Its setter keeps getApplicationContext() rather than the object passed in, so that a Context handed in later can never leak an Activity.

The other callers move to the new import, and AppUIRuntime usage goes away. If start has not yet run, getContext returns null, so intent helpers must only be called after it. A test should check that after start, AppRuntime.getContext() is the application context and that createOpenFileIntent builds its URI from it.